The map screens set up the Mapbox location component by passing bare integers (24 and 4) for the camera and render modes. Nobody reading the code can tell which modes these are, and a typo would go unnoticed. The mode setup should state by name that the camera follows the user and the puck shows a compass, without changing behaviour.

In this listener, once the style loads, the code activates the location component and enables it. It then calls setCameraMode(24) and setRenderMode(4). Those values match the Mapbox SDK's CameraMode.TRACKING and RenderMode.COMPASS, so behaviour is correct, but the intent is hidden. I'll switch to those named constants from com.mapbox.mapboxsdk.location.modes and add the two imports. The setters take the int values behind those SDK constants, so the calls compile unchanged, and behaviour should stay identical as long as the constants resolve to 24 and 4. That is worth confirming against the SDK version the project pins.

The same literals are repeated in the other style-loaded listeners: traffic, satellite view, route finder, the place-marker one, and the voice navigation one that sets only the render mode. I'll update all of them together so no magic numbers remain. The rest of the project still needs a search for stray setCameraMode or setRenderMode calls with literals. There is no logic to test beyond checking that each screen still follows the user with a compass-style puck.